Slides in the SMB gallery need to load their bitmaps off the main thread through the same background callable that thumbnail loads and other async tasks already use. Today that callable has no way to run an SMB slide's loader, so these slides cannot load their images in the background.

TaskCallable wraps a task and a kind byte, lowers its thread to background priority, and then branches on the task's runtime type. A BaseAsyncTask runs doInBackground, a ThumbnailLoadTask calls loader.loadBitmap, and a BackgroundTask runs doInBackground. An AsyncWorker, which the SMB gallery slide uses, matches none of these branches, so it has no path to its callback's loadBitmap. I'll add a constructor that takes an AsyncWorker and a kind, documented as kind 3, and a branch that returns callback.loadBitmap(). This follows the existing per-type pattern and avoids adding a shared interface across unrelated task classes.

The order of the branches matters. If AsyncWorker extends BackgroundTask, or the reverse, then whichever check comes first wins. I still need to check AsyncWorker's hierarchy, and I'll put its branch ahead of the BackgroundTask check. A test should confirm that a TaskCallable built from an AsyncWorker returns the bitmap from its callback and does not fall into another branch.